The mini card dialog keeps its uid, host uid, room id, live type and callback only as constructor fields. When Android re-creates the fragment after a configuration change or process death, it calls the no-argument constructor. That call currently fails, or leaves the card with no values. The card should survive re-creation and come back with its uid, host uid, room id and live type intact. A re-created card will have no callback.

Right now DialogMiniCardFragment's primary constructor takes uid, hostUid, roomId, miniCardCallback and liveType as private vals, and nothing goes into the arguments Bundle. The fragment manager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring it probably crashes. Even with one, the values would be gone. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, so `create` and existing callers compile unchanged. That secondary constructor writes the values into `arguments`. uid and hostUid become getters over `requireArguments()` with `!!`, since they are always set. roomId and liveType read nullably. liveType goes in via putSerializable, because a nullable Int can't go through putInt without losing null.

The callback is an interface object and can't be bundled. It stays a plain var and is null after re-creation, so any use of it must already be null-safe, which the existing nullable type suggests. I considered a newInstance-only API but kept the constructor to avoid touching callers. A test should re-create the fragment, for example with FragmentScenario recreate, and confirm the four values survive and the callback is null. It should also cover a null roomId and a null liveType.